The game hard-codes its playfield size as 480 by 800 in many places. Examples are the translucent dimming overlays behind the pause, lost, win, replay and purchase dialogs, the recycling of the scrolling cloud overlay, the culling of off-screen bullets, bosses and pickups, pickup bounce edges, and the full-screen clears and clips. Whenever that size needs to differ, every spot has to be found and edited by hand, and a missed one gives a partly dimmed screen or objects culled at the wrong edge. All screen-size checks and fills should follow the game's single declared screen width and height.

Right now the background class draws a black fill at alpha 150 over a 0,0 to 480,800 rectangle before each modal image. It does this for the pause menu, the lost and win result panels, the replay prompt and the two purchase prompts. Separately, the cloud overlay's vertical position bjwu_y is compared against 800. Once it reaches that point it jumps back to -3200, clears clound_true and resets clound_t. All of these numbers stand for the screen size, but nothing ties them together.

The root cause is duplication. The same two literals appear across this class, the equipment and plane-selection dialogs, the level menu, the bullet, boss and pickup managers, an NPC's sideways movement, the logo loader and the main view's own clear and clip. GameVeiw already exposes KF_SW and KF_SH, so I want each of these uses to read from those. I'm not adding a new constant or a scale factor.

I'm deliberately not touching the many other pixel coordinates here. The bitmap positions such as 112,136 and 10,152, the timer digit positions and the -3200 reset value describe where artwork sits inside the 480x800 layout. They don't describe screen bounds. Swapping them for expressions based on KF_SW or KF_SH would change the layout, and that is a separate problem. The same goes for the 750 bottom of the help clip and the 768 in the logo's skip-prompt offset: only the width and the 800 are treated as screen bounds. Either way, the -3200 reset combined with a bottom of KF_SH still means the cloud stays off screen for some time before clound_t starts counting again. How long depends on KF_SH. With 800 and 20 pixels per frame, the extra off-screen time from restarting at -3200 rather than -1600 is 80 frames, not the comment's 160.

Edge cases: the comparison operators have to stay exactly as they are, or objects would be culled one pixel earlier or later than today. That means the cloud keeps >=, bosses keep >=, ZDManager keeps its inclusive >= and <= tests, NZDManager keeps strict > and <, and DJ's bounce keeps its half-width margins. If KF_SW and KF_SH are ever changed, overlays that cover less than the real surface would leave an undimmed strip. Tying the overlays to the constants avoids that. DJ needs the GameVeiw import, and each other file must be able to resolve GameVeiw; that still needs a check.

A test should pin down that with KF_SW=480 and KF_SH=800 the behaviour doesn't change at all. Overlays still cover the same rectangle, the cloud still resets on the frame where bjwu_y first reaches 800, and culling fires at the same coordinates as before. A second case should set different constants and confirm that the overlay rectangle and every bound move with them.